DriveRandom misbehaves when it gets the wrong number of arguments. It prints its usage line and then keeps running, so it fails on the missing arguments instead of stopping cleanly. Its results log is also never closed, so written results may be left unflushed. It should stop right after the usage message, and its log should be complete when it finishes.

In main, when args.length is not 4, the code prints the usage text but does not return. It then goes on to build a File from args[0], and a comment notes that args[2] and args[3] are still read below. With too few arguments, that ends in an ArrayIndexOutOfBoundsException right after the usage text. With too many, it prints the usage text and then runs with the extras ignored. I'll call System.exit(1) straight after the usage print. I prefer that to a bare return because the caller, or a script, then sees a non-zero status. The stale comment goes too.

The other problem is logfile. After printBest and printTop10Results write the top graphs, the buffered writer is never closed, so its tail may never reach disk. I'll close it there, as the neighbouring drivers now close their readers and writers. I should still check whether any other path through that block leaves it open. A test should pin down that the log's last result row is present once main returns.